The catalog/bookmark panel in the reader is hard to follow. In its layout the page pager is called `fragmentContent` and the tab strip above it `fragmentNavigation`. Both names say where a view sits, not what it is. The bookmark page and the fast-scroller helper have the same kind of vague names, and the status bar height helper is read through a call even though it is a plain value. We want these names to describe what each view is, across the layouts and the code that uses them, so the panel is easier to read and maintain. What users see must not change.

Right now `CatalogMarkFragment` reaches its two key views as `binding.fragmentContent` and `binding.fragmentNavigation`. The first is the `ViewPager2` that holds the catalog and bookmark pages. The second is the tab strip that gets text and line colours. It passes both into `CatalogMarkAdapter` along with `lifecycle` and `childFragmentManager`. `applyTheme` colours the strip differently in dark and light backdrop mode, then re-themes only the page at `currentItem` 0 or 1. The reload path does the same, calling `loadChapters` or `loadBookmarks` only for the visible page. `onViewCreated` pads `contentLayout` by the status bar height, keeps `OFFSCREEN_PAGE_LIMIT_DEFAULT`, adds the two titles in page order and jumps to page 0 without animation.

None of this behaviour is wrong. The problem is the names. `fragmentContent` hides that this is a pager, and `fragmentNavigation` hides that it is a tab strip. I am renaming the layout ids to `viewPager` and `navigationStrip`, so the generated binding fields follow. The bookmark page layout gets the same treatment: its `container` becomes `contentLayout` and its `recyclerView` becomes `bookmarkList`. The status bar height on `ResUtils` becomes a property, so the call site reads `statusBarHeight` with no parentheses. The fast-scroller's methods are being renamed in the same pass, which touches `BookmarkFragment` as well.

I could leave the ids alone and add local aliases in the fragment. That would leave two names for each view and would not help anyone reading the XML. Renaming at the source is the only change that makes the layout and the code agree. Because view binding is generated, every stale reference becomes a compile error rather than a runtime surprise, so the compiler finds each use for me.

The rename must be strictly mechanical. The theming branches keep their colours, and the re-theme and reload still act only on the current page, as the comments say. The offscreen limit stays at the default, the titles go in the same order, and the start page is still 0 without animation. I am not changing the adapter's constructor order, only the field names passed into it. The `ResUtils` change has to return the same value it did as a function, or the top padding would shift. That is probably true but still needs a check. Other users of these ids or of the old `statusBarHeight()` call, such as the catalog page or other screens, need a project-wide search. So do any XML references to the old ids, like constraints or `layout_below`.

For verification, a clean build is the main gate, since a missed reference will not compile. After that I want a manual or instrumented check of a few things. The panel should open on the catalog, and the tabs should still match the pages. Toggling dark backdrop mode should recolour the strip and only the current page. Content should still sit below the status bar. On the bookmark page, the fast scroller should still attach to the list, its thumb should switch layouts with the theme, and the delete popup should still centre over the list.